In the Report screen's day strip, a day cell that is recycled into a new position keeps styling from the place it was last bound to. A cell that was once the centred day can reappear elsewhere still bold. A cell that was once off-centre can become the centre while still showing gray text. Each day's look should depend only on where it is bound now: bold black number for the centre, plain gray for the rest.

In onBindViewHolder the centre branch sets a highlighted background, a bold typeface and the circle behind the day name. It never sets the number's text colour. The other branch sets the gray border, gray text and a cleared day-name background, but it never resets the typeface. Because RecyclerView reuses holders, each branch inherits whatever the other branch last wrote to the property it skips. So a recycled centre cell stays bold, and a recycled side cell brought to the centre stays gray. I could reset everything to defaults at the top of the bind, but that would only duplicate what the branches already do. The smaller fix is to make both branches set the same properties: the centre branch sets the text colour to black, and the side branch sets Typeface.NORMAL. I'll update the comment so it says black and plain.

A test should create one holder and bind it off-centre, then at the centre, then off-centre again. It should check that the centre bind gives Color.BLACK and a BOLD style. It should then check that the last bind gives a null or NORMAL typeface. I'm using android.R.color.black rather than a project colour. Whether the day-name tint or other holder state also leaks between binds probably still needs a look.